The lazy singleton getters only snapshot and later put back the thread's ScopeSet state. They never mark that they are inside singleton scope, so that state does not reflect singleton creation. Every such getter should report entering singleton scope and put the prior state back afterwards.

Right now each lazy getter does the same thing inside its synchronized null check. It calls ScopeSet.get(), takes a byte from saveState(), and enters SingletonScope through the injector. It builds the instance, exits the thread stack in an inner finally, and calls restoreState with the saved byte in an outer finally. The snapshot is only a save. Nothing in that call says the thread is now in singleton scope, so ScopeSet probably cannot tell singleton creation apart from ordinary work. I want the call that returns the saved byte to also mark the singleton scope, so I will use enterSingletonScope, and pair it with restore. Keeping the return type as byte leaves the try and finally structure, and the comments about restoring after an exception, accurate as written.

Every generated provider and hand-written singleton follows this pattern, so all of them need the same switch. That includes the ones with a cast such as restore((byte) scopeState). I still need to check ScopeSet itself and any leftover callers of saveState and restoreState, and either update or remove those. A test should pin down three things. The ScopeSet state reads as singleton while the instance is being built. It returns exactly to what the caller had afterwards. It does the same when creation throws.